The "press back again to exit" window can go stale. If the activity stops after the first back press, the pending reset is cancelled but the pressed-once state stays set. A later single back press after returning then exits right away. Stopping should fully reset the double-back state.

Right now startBackPressedOnceTimer posts a BackPressedTimerRunnable on mBackPressedHandler with a 3000 ms delay. The runnable is probably what clears doubleBackToExitPressedOnce when the window expires. The cancel method, which the comment says onStop calls, only removes that callback from the handler when mBackPressedRunnable is non-null. It never touches the flag. So if the user presses back once and the activity stops before the window ends, the flag stays true indefinitely. After resuming, one back press is taken as the second and exits.

I'll reset doubleBackToExitPressedOnce to false in that cancel path. It goes outside the null check, so the flag is cleared even when no runnable was ever created. Keeping the runnable alive across stop would be worse, because it could fire on a stopped activity. I'll also update the comment in startBackPressedOnceTimer to say onStop now clears the flag. A test should press back once, stop and restart the activity, then press back once and assert that the activity does not finish.